GameplayScreen has accumulated dead weight that makes it harder to read without doing anything. The reset code sets fallAccum to 0 twice. The bush drawing subtracts 0 from its y coordinates and qualifies rowBaseY with the class name in one place but not the others. The round-end logic wraps a plain comparison in a ternary. respawnObstacle computes a local it never uses. These should be tidied so the code says only what it does. Gameplay and rendering must behave exactly as before. This matches the clean-up being done across the other screens.

The code as it stands carries several no-op constructs. The reset block sets fallAccum to 0, then fallVelocity, then fallAccum to 0 again. The three bush-drawing passes each end their y expression with "- 0". The first pass also writes GameplayScreen.rowBaseY[0] while the other two use the bare rowBaseY. The round-end branch assigns finished from "roundCount == 3 ? true : false". respawnObstacle reads row[index] into lastInRow before overwriting row[index] with a random value, and lastInRow is never used. None of this changes behaviour, but each one makes a reader stop and wonder whether something was meant.

I'm removing each construct outright rather than finding a use for it. The unused lastInRow might suggest that respawn was meant to avoid repeating the previous row. Acting on that would change gameplay, and nothing here asks for it, so I'm dropping the read. The read has no side effects, so removing it is exact. I'm keeping the surviving fallAccum reset where it is. The bush draws stay in the same three passes, with the same frame arguments 0, 2 and 5, so the far-to-near overlap the comment describes is unchanged. Unqualifying rowBaseY is safe only because it resolves to the same field, which it should, since the other two passes already use it unqualified.

The same kind of tidying is being applied to the sibling screens at the same time. This file needs nothing more than these edits. A check only needs to confirm the class still compiles and that bush placement, the round-three exit and obstacle respawn behave as before.